In the Weibo @-friend picker, a row whose checkbox is ticked stays ticked when the list reuses that row for another friend. Recycled rows then show friends as picked when they aren't, and the ticks a user sees stop matching who will actually be mentioned. Each row should show its own friend's state.

Right now the base friend-picker getView in ListAtFriendWithAdapterFragment binds a row with setupItem, and a tap flips isCheckBtn and reports the item through addIntoCheckonData or removeFromCheckonData. Nothing in getView sets the box from the item's own state. So a convertView keeps whatever check its last friend had. The fragment has no record of which items are ticked that it can read back at bind time. I'll keep a list of checked items in the base class, update it alongside the add/remove callbacks on tap, and set the box from it on every bind. That covers both checking and unchecking. I could lean on the subclass callbacks, but their storage is probably specific to each subclass, so a shared list is simpler.

The test in PublishJobsTest should pin this down. It ticks "wb-standin-2" and takes the position of that row in its AdapterView. It then asks the adapter to rebind the same row view to the next position and asserts the box is unchecked. Rebinding back to the picked position should show it checked again.